The novel reader misbehaves in two ways. A chapter that arrives with no paragraphs produces no pages at all, not even its title page, so turning onto it leaves the reader with nothing to show or step through. Preloaded neighbouring chapters (previous, next and the one after next) also replace the reader's chapter slots while the page view may be paging or drawing from them, which can expose half-built state. An empty chapter should show as a single title page. A preloaded chapter should only become visible to paging and drawing once it is complete.

When PageLoader splits a chapter, it fills a `pageTemp` page and closes full pages inside the paragraph loop. The final partly filled page is added only in the branch where `index == paragraphs.size() - 1`, and only when `pageTemp.PageNum` is still 0 and the page has lines. With an empty `paragraphs` list the loop body never runs, so that branch never fires. The title page, which `pageTemp` probably already holds when the loop starts, is dropped, and `curArrCitPage` comes back empty. Afterwards every page gets the same PageCount, and `next()` and the font, line-height and style setters compare it against PageNum, so an empty list leaves them with nothing consistent to work with.

For the empty case I add the title page once, after the loop, when `paragraphs.size() == 0`, and give it `PageNum` 1. I do this after the loop rather than inside it because inside the loop there is no iteration to hook into. Checking the size explicitly also keeps the normal last-page logic unchanged for chapters that do have paragraphs. The existing PageCount pass then sets PageCount on that single page too. I also update the comment above the last-page block so it no longer claims an empty chapter yields no pages.

The second problem is in the preload runnable. It runs off the UI thread, calls `splitPage2(bean)`, and then, still on that thread, compares the chapter id against `mCurContentBean`'s previous and next ids and against `mNextContentBean`'s next id. Depending on the match, it assigns `mPreContentBean`, `mNextContentBean` or `mNext2ContentBean`. It then rebuilds `arrPreDataPage`, `arrNextDataPage` or `arrNext2DataPage` by creating a new list and appending pages one at a time, and finally sets the matching `*DataLines`. Paging and drawing read those same fields on the UI thread. They can see a bean already switched while its page list is still empty or partly filled, and the "is the slot empty" check can race with the UI thread changing it.

I keep `splitPage2` on the background thread, because measuring and splitting text is the expensive part and belongs off the UI thread. Everything after it, including the slot assignment, moves into a `mPageView.post(...)` runnable. I considered synchronizing these fields instead, but then every read in paging and drawing would have to take the same lock. Posting is simpler and gives a single writer. `mCurChapterID` and `curArrCitPage` are locals that are never reassigned, so the inner runnable can capture them. Because the comparison against `mCurContentBean` now happens on the UI thread, it uses the reader's current chapter at the moment the slot is filled, not a possibly stale one. That is probably the more accurate behaviour if the user turns chapters while a preload is in flight. The follow-up `preLoadNextChapter` call on `mChapterListener` moves into the posted block as well, so it still depends on that listener being set.

Other callers that fill these slots still need a look. If any of them writes from a background thread, it should follow the same rule. Anything that assumes a preloaded chapter is ready right after the worker's `run()` returns will now have to wait for the main looper.

Tests should pin down several things. An empty-paragraph chapter gives exactly one page, with PageNum 1 and PageCount 1. Stepping forward onto and past that chapter works. A non-empty chapter's page count is unchanged. A preloaded next chapter fills `arrNextDataPage` and its lines only after the main looper runs, and the result matches the chapter's `splitPage2` output.